The shared device-info, toast, program-model and IR-sending classes have renamed their methods, and the remote-matching step screen still calls the old names, so the module no longer builds. The screen should work against the current APIs with unchanged behaviour. It should still record the chosen device type and brand on the program, report the same analytics event with the device's identifier, show the same toasts on download failure, match success and when options run out, and send POWER and key codes with the infrared indicator reacting as it does now.

Right now the activity reads the "Device" and "Brand" extras, sets the title, and stores both on `program` through `setDevice` and `setBrand`. It logs an "ActionStepIdentify" event whose "UserName" parameter comes from `DeviceManager.currentIrDevice.getUserName()`. It reports every outcome through `ToastHelper.show`, and it fires codes with `irRemote.sendSignal(..., IrController.SignalType.REPEAT_SIGNAL)`. Those are the old names of methods that now live under new names in the shared classes. Other callers are moving to the new names too: the sibling AC step screen, the photo screen and the server API. Every call here has to follow.

This is not a change of behaviour, so I want the smallest mechanical edit. Each call switches to its current counterpart and keeps its arguments. `ToastHelper.show` becomes `showToast` with the same context and string resource. The toast sites are the download-failure branch after loading the step list, both nameless-leaf branches in the step display, the two "no more options" checks and the match-succeeded branch in `handleAnswer`, and the failure branch after `getDeviceByIds`. `sendSignal` becomes `sendEncoded` in both `sendPowerSignal` and `sendKeySignal`, still with `REPEAT_SIGNAL`, and a true return still shows and activates `infraredPoint`. The device-info class no longer offers `getUserName`. The other screens and the server API now send `getUniqueId()`, so I use that here too for consistency.

I could add old-name wrappers in the shared classes so that this file stays untouched. I'd rather not. Those classes are being renamed across several files, and the other callers are already switching. Keeping aliases would leave two spellings for the same operation and hide the migration.

The program fields need the most care. The model's setters are now `setShortName` and `setFullName`. I'll pass `device` to the short name and `brand` to the full name, so the same two values end up in the same positions. It is unclear why the naming reads this way, since a brand is not obviously a "full name." Anything downstream that reads these fields should probably be checked to confirm it expects the type and brand there. The analytics key stays "UserName" even though its value is now the unique id. Renaming the key would break continuity in the existing event data, so I leave it.

Edge cases stay the same: the match logic, the `yesCount > 0` condition for a nameless leaf, the null `currentStep` guards and the `getEntryCount() < 1` check are untouched. `device.equals("AC")` will still throw if the "Device" extra is missing, but that is not part of this change. `DeviceManager.currentIrDevice` can presumably be null in the analytics call, and that also needs a separate look. The `@TargetApi(KITKAT)` on `sendPowerSignal` stays as it is.

Tests should pin down a few things. The program carries the device string and the brand string after `onCreate`-time setup. The analytics event includes the identifier from `getUniqueId()` under "UserName". Each failure or success path shows the matching string resource. A successful `sendEncoded` makes the infrared indicator visible and activated, and a failed one leaves it alone. Beyond that, a clean build of the module is the main check that no old name remains.